When a player breaks one cell of a waterlogged 3x3 belltower beam grid, the other cells are set to plain air, so any water they held disappears. Breaking the grid should remove every cell but keep the water in cells that were waterlogged, as vanilla blocks do.

Right now `Grid3x3MultiblockBlock.playerWillDestroy` walks the nine cells around the centre. Every cell other than the broken one that is still part of the same structure gets set to `Blocks.AIR` with `UPDATE_ALL | UPDATE_SUPPRESS_DROPS`. That replacement ignores the cell's fluid state, so a waterlogged cell loses its water. The cell the player broke goes through the normal path via `super.playerWillDestroy`, and probably keeps its water there if the block reports it. The fix is to write `level.getFluidState(cell).createLegacyBlock()` in place of air. That yields water for a waterlogged cell and air for a dry one, so I don't need a separate waterlogged check. Once that's done the `Blocks` import has no other use and can go, and the doc comment should mention the water.

The existing test breaks a corner and expects all nine cells to be air. I'll change it to pre-fill cells 1, 3, 5 and 8 with water, place the grid, and break the east edge, which is one of the wet cells. Then I'll assert that the wet cells are water and the rest are air. That covers both the broken cell and the cells the loop clears.